The crop screen's ratio picker still uses short, unclear names for its annotations, colour lookups, animation start, adapter position, item refresh, crop-ratio call and banner loading. Its ratio items are read through accessors (name, icons, ratio x/y) that do not match how the other ratio screen reads the same item type. The file should use the standard AndroidX and RecyclerView names and the same item accessors as its sibling fragments, so that it builds against them and reads clearly. The picker's behaviour should not change: selection highlighting, box sizing, ratio switching and the progress animation.

Right now the fragment is annotated with @j0 and @k0, and colours come from a.k.e.d_2.e. The progress animation starts with x(), the click handler reads its position with j() and refreshes rows with k(), and a ratio is applied with cropView.Q0. I can't tell what any of these names mean from reading them. The sibling fragments in app.brush.ui are being moved to @NonNull and @Nullable, ContextCompat.getColor, Glide and smoothScrollToPosition. This file should match them so the crop picker is not the one place still using these names.

The item accessors matter more. The adapter calls getName, getSelectedIcon, getNormalIcon, getRatioX and getRatioY on a TextItem. RatioTabFragment reads the same TextItem type for the same ratio_item layout, and there the mapping is explicit. Its label comes from getText, the selected icon from getAlignment and the normal icon from getColor. Ratio x is getFontSize and ratio y is getLineSpacing. TextItem probably has no getName or getRatioX at all, so this file's calls probably don't resolve. I'll use the same accessors RatioTabFragment uses. Adding ratio-named aliases to TextItem would read better, but it would split the two ratio screens onto different vocabularies for one class. If that is wanted, it should be a separate change covering both screens. Similarly, CameraUtils probably offers loadBanner rather than showBannerAd; I still need to check that against CameraUtils itself.

The straightforward mappings are these. x() becomes playAnimation() on the progress animation view. j() inside the view holder becomes getAdapterPosition(), and RatioAdapter.this.k(...) becomes notifyItemChanged(...). Q0(x, y) on the crop view becomes setCustomRatio(x, y). Every @j0 and @k0 becomes @NonNull and @Nullable, and ContextCompat needs importing. The sizing logic stays as it is with the accessors renamed. Equal x and y give a 50sdp square. When x > y, width is 50sdp and height is width * y / x. Otherwise height is 50sdp and width is height * x / y. The selection logic also stays: tapping the current item returns early, and otherwise only the new row and, if oldPosition >= 0, the old row are refreshed.

Some edge cases need to keep working. Position 0 is the crop-icon-only entry. Its itemLayout goes INVISIBLE rather than GONE so it keeps the 50sdp box, and choosing it takes the curPosition == 0 branch instead of applying a ratio. The ratio values are cast to int before setCustomRatio. The comment says every entry is a whole number, so I'll leave the cast but check that this still holds for getFontSize and getLineSpacing. The float division in the sizing must stay float so non-square boxes aren't truncated before the final int cast into the layout params.

Outside this file, RatioTabFragment, PatternFragment and GradientFragment get the same treatment. Any other file still importing a.b.j0, a.b.k0 or a.k.e.d_2, or calling the single-letter RecyclerView methods, needs the same pass. I should search the project for those rather than assume these are the only ones.

A test should check the box sizing: with 50sdp at 100px, a 16:9 entry gives 100 by 56 px, and a square entry gives 100 by 100. It should check that tapping a new ratio refreshes exactly the old and new positions, and that tapping the selected one does nothing. It should check that the selected row shows the getAlignment icon with black text and the others show the getColor icon with colorBlackTrans. Finally, it should check that position 0 is invisible but still sized.